The delayed live screen misbehaves over its lifetime. If the user leaves the screen while the video is still preparing, coming back shows no playback, because the player was released and is never started again. The IM message listener it registers is never unregistered, so it outlives the screen. The online-user avatar row can keep stale second or third avatars when the count drops. The HTTP response from the presence report is never closed. The screen should resume playback correctly, clean up after itself on destroy, show the right avatars and not leak connections.

At present onPause checks whether the player is in VideoView.STATE_PREPARING. If it is, the code calls player.release(). Otherwise it calls pause(). onResume calls player.resume() whenever player is non-null. After a release, resume probably has nothing to act on, so playback never comes back. I'll record the release case in a boolean field, releasedWhilePreparing. onResume then calls player.start() and clears the flag, and keeps resume() for the normal pause path. I'm not putting the check on play state in onResume. After a release, the state probably no longer shows why it happened, so an explicit flag is clearer. LiveActivity, VideoCourseDetailActivity and ReplyCourseDetailActivity get the same treatment so all the players behave alike. The edge case is a pause while preparing followed by finishing. releasePlayer runs from onDestroy either way, and the flag is simply never consumed.

registerMessageListener passes an anonymous V2TIMAdvancedMsgListener to IMKitImpl.addAdvancedMsgListener. Nothing keeps a reference to it, so nothing can remove it. It captures the activity, which probably keeps the activity alive and keeps handling messages after the screen is gone. I'll store it in a msgListener field. In onDestroy I'll remove it through V2TIMManager.getMessageManager().removeAdvancedMsgListener and then null the field. LiveActivity already keeps a listener field of the same type. Registration goes through IMKitImpl and removal through V2TIMManager directly, so it still needs a look whether IMKitImpl forwards to that same manager. If it wraps the listener, this removal would not match.

The avatar branches for one and two users only set the used views to VISIBLE. Views from an earlier, larger count stay visible with old images. The one-user branch will hide avatarTwo and avatarThree, and the two-user branch will hide avatarThree. The three-user branch and anything above it still need a look to confirm they show all three.

The OkHttp onResponse callback that refreshes online users never closes the Response, which leaks the connection and its body. I'll close it before calling loadOnlineUsers, and do the same in LiveActivity. Tests should cover three cases. Pausing during preparation and then resuming should trigger start, not resume. After destroy, no incoming message should reach the activity. A drop from three users to one should leave only the first avatar visible.